The timezone picker no longer builds, because the session controller's user model field and the string list adapter class it relies on have been renamed or moved elsewhere in the project. Update the timezone selection screen to use the current names, so it compiles and still lists timezone names from the logged-in user's model.

TimezoneSelectActivity reads the user model through CameraSessionController.instance.userModel. It builds its list from a StringListAdapter imported from the client.android.app.controller.activity.adapter package. The controller now exposes that model as a field named user; the other fragments already switch to it, reading cameraController.user and cameraRepository. The equivalent adapter now lives at app.ui.adapter.TextListAdapter, which probably takes the same constructor arguments (context, list of strings, boolean flag). This activity is simply one of the callers that still refers to the old names.

The fix is a straight rename. I change the import, the field type, the constructor call and the controller field access, and leave the logic alone. The null checks on the controller and on the user model stay as they are. If the user model is null, ready is still false and the "Null user model" log still fires. I should confirm TextListAdapter's constructor keeps the meaning of the trailing false argument. A quick check is to open the screen with a logged-in user and confirm the timezone names still populate the ListView.